The billing layer can fetch product options for a single content item and for a collection's packages. It cannot fetch the options of the packages or bundles that contain a given content item. We need that, so purchase screens can offer bundles that include the content being viewed.

BillingRepositoryImpl already has getCollectionProductOptions. That method reads the app version from mVersionInfoProvider.fromVersion(), then sends a no-cache MAPI request and passes it through successValues. I'll follow the same shape for content packages. There will be one overload that takes contentId, appVersion and forcePlay explicitly and calls the new BILLING_API.getContentPackageOptions endpoint. The flag forcePlay goes to all_except_bought. The affiliate and long-subscription flags are hardcoded to 1 because the collection package options send those parameters too. A shorter overload takes only contentId, resolves the version through flatMap, and passes forcePlay as false, the same default the content's own options use. Keeping an explicit variant lets callers that already know the version skip the version lookup.

Because of successValues, failed answers are filtered out rather than emitted. The interface and BillingApi both need the new declarations. A test should check that the query parameters are mapped correctly, in particular that forcePlay becomes all_except_bought, and that the short overload sends false together with the resolved version.